The customer-station order list decides what to do from bare numbers. An order type of 3 means a product, statuses 1, 2 and 3 mean waiting, done and cancelled, and the result screen is opened with type 103. The same kind of magic numbers appear in the other booking, comment and lucky-bag screens. This makes the click and cancel handling hard to read and easy to break when one screen changes a code and another does not. Replace the numbers with shared, named values without changing what any screen does. Also drop the needless casts to the base view when showing the loading dialog.

In the order fragment's item click, the model's `type` is compared with 3. When it matches and `status` is 1, `ProductDetailActivity` opens with the order's `products_id`. Any other type with status 1 opens `MapActivity` for a result with request code 100. Status 2 does nothing in either branch. Cancelling an appointment sets `status` to 3 with a "已取消" comment and redraws that row. Cancelling an order opens `ResultActivity` with `"type" to 103`. None of these numbers has a name, so the meaning lives only in comments, and every screen that opens `ResultActivity` picks its own literal. The comment, confirm and lucky-bag screens use 104, 102 and 105.

I want the order codes to sit on `CSOrder` itself as `PRODUCT`, `WAIT`, `OK` and `OUT`, because the model's fields are what get compared. The result-screen types belong on `ResultActivity`, since that is the screen that interprets them. The cancel case becomes `APPONINT_CANCEL_SUCCESS`, and the other screens get the matching names for 102, 104 and 105. A single shared constants file is the other option, but keeping each code next to its owner lets the sender and the reader share one definition. In the same pass, the request and result codes in the lucky-bag screen move onto the station picker, coupon picker and scanner activities. Those are 101/102, 1109/1290 and 1/2, and each start call and its `onActivityResult` check then use the same name.

Each constant has to hold exactly the literal it replaces. These codes come from the server or are read by other screens, so a shifted value would quietly send a click down the wrong branch. The `when` blocks keep their current shape. That includes the empty status-2 branches and no explicit branch for cancelled orders, so those cases still do nothing. The null `products_id` case still sends a null id. The `appointment(getUserId(), car_id, 3)` call still passes the literal 3 as a request argument, and I leave it as it is. The `as BaseView` casts on `.dialog(...)` can go, because the fragment already implements `BaseViewImpl`. That probably satisfies the parameter type, so the compiler should accept `this` directly, and once the casts are gone the `BaseView` import is unused.

A test should check that for type 3 and status 1 the product page opens, for another type with status 1 the map opens, and status 2 does nothing. Cancelling an appointment should leave the row marked cancelled, and cancelling an order should open the result screen with the same type value as before. It should also check that `ResultActivity` still shows the right message for each type.